Screen helpers still report bitmap out-of-memory failures through an older logging class, while much of the rest of the app is moving to a single debug logger. Until every caller is moved, both loggers must be kept, and their output is split across two places. These OOM messages should go through the same logger as everything else, keeping their tags and wording. Separately, some layouts need a plain way to ask whether the app is running on a large-screen device, meaning what Android classes as "large" or bigger, so the UI can adapt without each caller repeating the check.

ScreenUtil decodes and scales several bitmaps: the default and custom blur bitmaps, the custom background, and the background sized to the display metrics, with an extra status-bar height on notched screens. Each one catches OutOfMemoryError and logs an error through Logger3 under the tag "wzt". Every other method there takes its width and height from the display metrics, and none of them tells whether the device is a tablet. The logging call is the one thing I need to change in those catch blocks. The same rename from Logger3 to DebugLog is going through the air-quality models, AlarmService, SceneUtil, EventDatabase, WidgetViewHelper41 and LauncherWeatherUtils. If this file keeps referring to Logger3, it is one of the call sites keeping that class alive.

For the OOM handlers I am swapping the class only. DebugLog.error replaces Logger3.error, and the tag and message text stay exactly as they are, so anything that filters logs on "wzt" keeps working. I am not touching the decode and scale logic or the other catch clauses. I still need to check that DebugLog offers error with a tag and a message, the form used here, and that nothing else in the file imports or calls Logger3.

For the large-screen question I am adding a static helper next to getScreenWidth. It reads context.getResources().getConfiguration().screenLayout, masks it with Configuration.SCREENLAYOUT_SIZE_MASK, and returns true when the result is SCREENLAYOUT_SIZE_LARGE or higher. The file could instead suggest comparing getScreenWidth to a pixel threshold. I am not doing that, because raw pixels ignore density, and a fixed cutoff would be arbitrary. The screen size class is how the system itself sorts devices. Because the test is ">=", both "large" and "xlarge" count. "Small" and "normal" do not, and neither does an undefined size of 0. The answer comes from the current configuration of whatever Context is passed in. So on a resize or in multi-window it can change, and an application context may not match an activity's. Callers should probably ask again when the configuration changes rather than cache the result. The Configuration import is needed for this.

A test should run the helper under each screen-size bucket, for example with resource qualifiers, and confirm that small and normal give false while large and xlarge give true. For logging, the useful check is that the build no longer depends on Logger3 from this file. The OOM paths should also still return whatever the bitmap variable held when the error was thrown.